The navigation drawer screen has three reliability problems. Setting up the drawer again adds another toggle listener each time, so old toggles keep reacting to drawer events. When the roll-up switch changes, whether set by code or by the user, the "show all" state seen by the filter logic can be stale. And picking images, one or several, opens content streams that are never closed, which leaks resources on every pick. I want one active toggle at a time, a "show all" state that always matches the switch, and every image stream closed after it is read.

Right now `initDrawer` builds a new `ActionBarDrawerToggle` and assigns it to `mDrawerToggle` every time it runs. The new toggle is probably registered on `drawerLayout` further down. The previous toggle is never detached, so calling `initDrawer` more than once leaves older toggles attached and reacting to drawer events. The simplest fix is to remove the existing `mDrawerToggle` from `drawerLayout` before replacing it, guarded by a null check because the first call has nothing to remove. I still need to confirm that `initDrawer` registers the toggle through the same drawer-listener API, so that the remove call matches the add.

The roll-up switch has an ordering bug. `initRollUp` calls `btnRollUp.setChecked(isShowAll)` and assigns `this.isShowAll` only afterwards. `setChecked` fires `onRollChange` only when the state actually changes, and the existing comment says so. That means `clickFilter` and everything else in that callback run while `isShowAll` still holds the old value. I could move the assignment above `setChecked`, but that does not cover a user flipping the switch, and as far as I can tell the callback itself never updates the field. So `onRollChange` should set `isShowAll` from the checked state before it calls `clickFilter`. I keep the trailing assignment in `initRollUp` because it still matters when the state does not change and the callback never fires. The comment there needs rewording so it no longer claims the callback sees the old value.

In the image-picker result handling, both the single-image path and the `ClipData` multi-image loop pass `getContentResolver().openInputStream(imageUri)` straight into `IOUtils.toByteArray`. Nothing ever closes that stream, so each picked image leaks a descriptor. Opening the stream in a try-with-resources header closes it on every exit: success, rejection by the size check, or an exception. It also keeps the existing catch blocks working unchanged. If `openInputStream` returns null, try-with-resources skips the close, and `toByteArray` behaves as it did before. The size check using `Math.round(encodedImage.length() / 1000000 / 1.4) <= 10` stays exactly as it is. This needs the `java.io.InputStream` import.

Tests should check several things. Calling `initDrawer` twice should leave exactly one toggle listening. `initRollUp(true)` starting from an unchecked switch should make `onRollChange` see `isShowAll` as true. A user toggle should update `isShowAll` too. The stream from each picked image should be closed, including in the multi-select case and when an image is rejected for size.